The batch scanner screen still relies on a view-model factory helper and a scan-event stream on its view model, and both are going away as the view models are reworked. The screen must still build its view model lazily on first use and still react to scan results, so scanning in batch mode keeps working.

Right now the fragment's constructor wraps a FragmentAccessor (selector 8) in a ViewModelFactoryLambda with the same selector and hands it to LazyKt.lazy with LazyThreadSafetyMode.NONE. Later it casts the lazy value to ProductRepository2, reads its scanEvent LiveData, and observes it with a ResultDispatcher (case 11), using the activity's lifecycle. The view model is probably consolidating its streams into one state LiveData, and the factory role probably moves into a shared selector-based callable class. So both references here have to follow. The simplest move keeps the same constructor arguments and the same selector 8, so the lazy stays thread-unsafe and created on demand, and the view model's scope should not change. I'd rather not keep a one-off factory class just for this screen.

I still need to check that ResultDispatcher's case 11 handles whatever value type the new state stream emits, since it used to receive scan events. Because the observer is tied to the activity and outlives the fragment's view, a replayed value could fire again when the view is recreated. A test should confirm that the fragment gets its view model through the lazy path and that a scan result reaches the handler.